A CustomMultipartRequest that is built with its own header map and no processor cannot be sent today. When the queue asks it for headers or params, it relies on a processor and a request object that are not there. Such a request should go out with the headers it was given and get its answer back like any other, so that the simpler construction works and not only the processor-driven one.

Today CustomMultipartRequest.getHeaders always returns mProcessor.getHeaders(mRequest.getActionId(), mRequest.getData()). getParams checks mRequest.getData() before calling the processor. When the request is built with a url, two listeners and a header map but no processor, mProcessor and mRequest are probably both null. So the header lookup fails, and the params lookup fails too because it reads mRequest without checking it. The headers the caller passed are probably already held by the MultipartRequest parent, which is where super.getHeaders() would return them from. So I fall back to super.getHeaders() when there is no processor. In getParams I guard against a null mRequest as well as null data, and return null as the existing no-data path already does. The processor path stays as it is. I am not moving header handling into the processor or making up a default processor. That would tie a plain request to app-specific signing it does not need.

The test in HttpChainTest should send such a request through BaseApplication.getRequestQueue() against a version-check endpoint, with a single "origin" header. It collects whatever reaches either listener into an AtomicReference and waits up to 10000 ms. Then it asserts that the body starts with {"MSG". An error object or a crash would fail that check, and the message shows what came back.